The accounts controller has no way to tell callers whether an account's calls can carry video, how much voicemail is waiting, or which accounts a push server keeps reachable or failed to register. Code that has been brought over, such as notifications, the call reminder and the voip service, needs these answers. We want the accounts controller to answer them in a way that matches what the app actually supports.

AccountsCtrl implements IAccountsCtrlActions, and that interface now declares an isVideoEnabled(Account) query, eight voicemail queries and two push queries (accounts with active push, and accounts whose push registration failed, each by EAccountType). The controller has to implement them or it will not compile. Other code that depends on them, probably the notification handling and the push observer, still needs a look to confirm what it expects. I could track MWI state or push registrations here, but the stack reports no message-waiting state and the app keeps no push registrations. So the honest answer is zero or false for every voicemail query, and an empty list for both push queries. I say why in a comment so nobody reads the zeros as a bug.

Video goes over SIP, so isVideoEnabled returns true only for a non-null account whose type is EAccountType.Sip. A null account gives false instead of throwing. I return a fresh ArrayList rather than a shared immutable list, so callers that add to the result don't break. Tests should check that a SIP account gives true, while null and other types give false. They should also check that the count queries return 0, the boolean queries return false, and the push lists come back empty and can be changed.